In the by-city screen, the city list shows duplicate entries each time its data is reloaded. The database cursors used to fill it are also never released. The list should hold exactly one copy of each row from the current query, and database resources should not leak as the user moves around.

In the first loading path, the code moves `cursor1` to the first row and then appends a new `ISD` to `isdList` for every row until the cursor is past the end. Nothing empties `isdList` before that loop runs. If the fragment's view is rebuilt, or this path runs again, the old entries stay and the new ones are added on top, so cities appear twice. Both loading paths also end with `moveToPosition(0)` and never close the cursor, which leaks it. The fix is to clear `isdList` just before the loop in the first path, and to close `cursor1` once the list is filled in both paths.

Before closing the cursor, I need to check that nothing later in each method uses it, such as a cursor-backed adapter or the click listener. The list items are copied into `ISD` objects, so probably nothing does, but I still need to confirm. I also want to look at whether the second path, which logs `isdList.size()`, should clear the list as well. An empty result still works, because the loop runs zero times. A test should reload the fragment twice and assert that the list size equals the number of rows in the query.